The anchor pager screen calls TabLayoutMediator and TabLayout.Tab through unclear one-letter method names (`a()`, `v(...)`). These are fragile and hard to read, and they can break when the Material library changes. The screen should use the library's public, readable API for attaching the mediator and setting tab titles.

Right now AnchorPagerFragment builds a TabLayoutMediator with autoRefresh false and smoothScroll true. It then wires it up by calling `a()`. In bindTabTitle it sets each tab's label by calling `v(...)` with the title that AnchorTabs.Companion.getTabTitle returns. Nobody can tell what `a` and `v` do without opening the library. These short names are not part of the documented Material Components API, so they probably only resolve against one particular build of the dependency. I am switching them to the public `attach()` and `setText(...)`, which are the documented ways to do exactly this. Behaviour should stay the same: the mediator is still attached once, and each tab still gets its title from tabList by position.

Other callers in the project probably use the same short names. They need a look too, so the dependency can be upgraded cleanly. A test should check that after the view is created, the tab layout has one tab per tabList entry, each with the expected title text, and that clicking a tab moves the viewpager to that page.